The login screen can crash or misbehave. A network error whose exception has no message brings the app down instead of showing a toast. Login can be submitted with an empty password. The stream for the agreement text is never closed. Each of these should be handled gracefully.

Both `onError` handlers in `LoginActivity` call `toast(error.message!!)`. A `Throwable` with a null message, which is common for some network failures, throws an NPE inside the callback and crashes the screen. I'll fall back to a generic "请求出错!!!" with `?:` instead. Dropping the toast entirely would leave the user with no feedback. In the second handler, the `agreed` and `loading` resets run before the toast, so they keep working either way. The treaty dialog reads `assets.open("treaty.txt").readBytes()` and never closes the stream. Wrapping it in `use` closes it after reading.

The input check returns true once the preceding branch passes, probably the registration path with the agreement check. It never looks at the password field, which is oddly named `viewModel.verifyCode`. I'll add an `else if` that toasts "密码不能为空!" and returns false when it is null or empty. It's still worth confirming that field really holds the password in the non-register mode. Tests should cover an error with a null message, which must not crash and must show the fallback text. They should also cover an empty password, where submission is blocked.